The HTMLForm class has several local names that are confusing and slow down review. A parameter called `e` sits near catch blocks that also use `e`. A loop uses `i` for an Iterator where `i` elsewhere means an int index. A local String is named `action` even though `action` is also used as an object in the same class. There are one-letter names like `c`, `v` and `s`, and HTMLDetailPanel has a capitalised `Ajax` flag. Please give these clear, non-colliding names. Behaviour must not change at all.

Across HTMLForm, several methods use short or overloaded names that make the code harder to follow than it needs to be. `addOnLoad` takes its element as `e`, and the class uses `e` everywhere for caught exceptions. Inside that method, `c` holds the creation form of an HTMLDetailPanel. The method that joins key values from the result set calls each value `v` and wraps the read in a `catch (Exception e)`. `getElementByName` takes a bare `s`. The loop that prints rules pulls each entry into a String named `action`, yet a few hundred lines later `action.getAction(...)` is called on an object with that name, so `action` is probably a field that this local shadows. The form-actions loop calls its Iterator `i`, even though nearby loops use `i` as an int counter.

None of this is a bug today. Each name happens to stay in its own scope, so nothing collides. The problem is the reader's load. Someone scanning `addOnLoad` sees `e.processEvents` and `e.getComponent()` and has to check that `e` isn't an exception. Someone reading the rule printer may think it touches the shared `action` object. I want names that say what the value is: `el` for the element, `creationForm`, `keyValue`, `name`, `statement` for a rule line, and `it` for the Iterator, which matches the `Iterator it = rules.iterator()` already used a few hundred lines earlier.

I'm keeping this strictly to local names and parameters. I won't restructure the loops, change the raw `List`/`Iterator` types, or touch the `a.a("")` calls. Mixing a rename with logic changes would make it hard to confirm that behaviour is unchanged. Method names and signatures stay the same apart from parameter names, so callers of `getElementByName` and `addOnLoad` are not affected.

A few spots need care. `addOnLoad` calls itself for each child of the creation form, so the recursive call must still pass `childs.get(i)`; that `i` is a real int index and stays. In the key-joining method, the exception variable stays `e`. That is fine once the value is renamed to `keyValue`, and the empty catch still leaves `keyValue` as "" when the read fails. In HTMLDetailPanel, `include(boolean Ajax)` gets a lowercase, more descriptive name, `noAction`. It is still passed straight through to `form.include`. Java binds arguments by position, so callers don't change, but I should check that no reflective or script-side code refers to the parameter name.

No behaviour changes, so what needs verifying is that everything compiles and the outputs are byte-for-byte the same. The useful checks are these. The `onLoad` entries produced for combo boxes, lookups, checkboxes and nested detail panels stay the same. The joined key string is unchanged, including when a column read throws. `getElementByName` returns the same elements. The printed rule and form-action lines keep the same content and order.